The category tab's fragment no longer lines up with the shared code that the favorites and all-apps fragments already use. It imports a separate resource-id holder, colours its placeholder text through a cryptically named helper, and calls list-building, storage, sizing and reload methods by names the rest of the app has moved away from. On resume it reopens the selected tab rather than re-running the category filter with the current search text. The category screen should build against the current shared APIs and reload, colour and save its order the same way as its sibling fragments.

Today the fragment reaches into several things that are out of step with its siblings. It imports `app.ResourceIds` for view ids and a helper `y` from `k.v`, whose single method `a(textView, colorRes)` sets placeholder text colours; the name is unclear and says nothing about its purpose. It builds rows with `LineItemAdapter.buildItems`, passes `mainActivity.itemWidth` to `CategoryAdapter`, and persists drag order with `AppStorage.saveCategoryOrder`. In `onResume` it checks `isTabSelected()` and then calls `mainActivity.showTab(mainActivity.selectedTab)`.

The favorites and all-apps fragments now use `isViewReady()`, `LineItemAdapter.toLineItems`, `mainActivity.columnCount`, `mainActivity.searchText` and a `setTextColorRes` extension from `common.ext`. The category fragment should follow the same conventions rather than keep its own set of names. The fix is to move to those names rather than add compatibility aliases on the activity or storage side, because aliases would leave two spellings of each operation and the other fragments have already settled on one.

For resume, I route the reload through `mainActivity.filterCategories(mainActivity.searchText)` under `isViewReady() && !hasLoaded`. That matches how the all-apps fragment calls `filterApps(searchText)` and how the favorites fragment calls `searchApps(searchText)`. It also means that a category list rebuilt on resume honours whatever the user typed, instead of redrawing the tab without regard to the query. The comment above the check says the reload happens only while this tab is selected. I still need to confirm that `isViewReady()` in `BaseFragment` covers that condition, and I will adjust the comment if it does not. The `hasLoaded` guard stays as it is, so later resumes after `showCategories` has run still keep the current list.

For ids, I keep the existing `ResourceIds.*` references working by aliasing `R.id` as `ResourceIds` in the import. That way the many `setText` lines need no edits. In the colour calls I use `R.id` directly, which resolves to the same ids, so title and description views are still found the same way. Each `y.a(view, color)` becomes `view.setTextColorRes(color)` with the same colour resource. The no-connection case stays on `R.color.grey_text`, and the failed-to-load, not-found, favorites and category-list cases stay on `R.color.text_color`. I must make sure every one of the six placeholder branches is converted, because a single leftover reference to `y` would keep the old import alive.

Elsewhere, the adapter now receives `columnCount` where it used to get `itemWidth`, so `CategoryAdapter`'s constructor probably needs to interpret that argument as a column count. That needs checking alongside the other adapter changes. `saveCategoriesPositions` has to exist on `AppStorage` with the same `(context, categories)` shape. The delayed save still relies on `context!!`, so the existing comment about needing the fragment attached still applies. `items` is still replaced on each `showCategories` call, so `onItemMove` and the save keep working on the latest list.

A test should do four things. It should resume the fragment with a non-empty search text and assert that `filterCategories` receives that text exactly once, and not again after `hasLoaded` is set. It should drive each error type and check the placeholder title and description colours. It should check that a drag followed by the delay persists positions through the storage call. It should also check that the adapter is built with the activity's column count.